Shading's getBackgroundPatternColor and getForegroundPatternColor return a different value from the one passed to the setter. Setting 0x00ff00 reads back as 0xff00ff00, with the alpha byte included. Macro code that compares colours or round-trips them gets wrong results. The getters should return the plain RGB value that was set.

Both getters return the result of getRGB() on the attribute's colour. The setters build that colour with new Color(int), which forces alpha to 255, so getRGB() always carries 0xFF in the top byte. Setting 0xFF0000 reads back as 0xFFFF0000, which is a negative int. The cleanest fix is at the read side: mask the value with 0xFFFFFF so only the RGB bytes come back. That keeps the stored Color unchanged and matches how callers pass colours in. Alpha has no meaning for these properties anyway. The foreground getter needs the same treatment as the background one.

The existing test asserts the alpha-laden values 0xff00ff00 and 0xff0000ff, so those asserts have to change to 0x00ff00 and 0x0000ff. The test should pin down the round trip through the plain setter. It should also pin down the value read after setting index 2, which should give plain blue. The index getters should still report 2 and 6.